The hand-lowered layout code calls `materializeModifier` on the composer from `androidx.compose.ui`. That name does not match the Compose UI API we build against, which exposes `materialize`, so these files no longer resolve. Every call site across the project needs to use the available name so the project compiles again.

In this class, `ScreenContentLambda` builds a box by hand. It takes the cached box measure policy, the compound key hash and the current composition local map, then materializes the modifier through the composer extension `materializeModifier` before it starts the reusable node. The rest of that sequence is fine. The only problem is the import and the one call, because the composer extension in `androidx.compose.ui` that turns a `Modifier` into its materialized form is named `materialize`. I am renaming rather than adding a local shim named `materializeModifier`. A shim would hide the mismatch and add a layer that every hand-lowered site would then depend on.

The arguments and the receiver (`composer` here, and `composerImpl` at some other sites) stay exactly as they are. Behavior should not change. The same rename is needed in every file that imports `materializeModifier`, including `FilterSectionContent`, `ViewUtils`, `SeasonScreens` and the switching lambdas. A search should confirm that no reference is left. The real check is that the module compiles and that these screens still render their layouts as before.